The small-shop registration screen calls the picture selector, RxPermissions, EventBus and our LoadingDialog through short cryptic method names such as `PictureMimeType.f`, `media.y()`, `builder.t(...)`, `rxPermissions.n(...)` and `EventBus.getDefault().r(this)`. These are not the libraries' readable public API names. Nobody can tell from the code which picker options are on, which path gets uploaded, or what is logged. Neighbouring screens are moving to the named API. This screen should follow, using the libraries' proper method names, with exactly the same picker setup, upload, logging and event behaviour.

Today this activity opens the gallery with `PictureSelector.create(this).g(SelectMimeType.c())` and then configures the builder through a string of one-letter setters ending in `a(188)`. In the result loop it checks `PictureMimeType.f`/`g` on `media.r()` to choose between image and video size lookup, logs about a dozen fields through `l()`, `I()`, `f()`, `y()` and similar, loads `media.y()` into the preview, and uploads `media.D()`. The permission buttons call `rxPermissions.n(...)`. `initViews` and `onDestroy` use `EventBus.getDefault().r`/`u`, and the payment-success handler posts with `m`. None of this can be checked by reading. The same letter even means different things on different classes: `g` is "open gallery" on the selector but a boolean option on the builder.

The need is to move every such call onto the named API that the other screens are now using, such as `openGallery`, `setSelectorUIStyle`, `setImageEngine` and `forResult` on `PictureSelectionModel`, and `getPath`, `getRealPath`, `getWidth`/`setWidth` on `LocalMedia`. This matters more than a cosmetic rename. If the short names stop resolving against the library we build with, the screen will not compile. A wrong mapping could also silently change behaviour, such as uploading the original path instead of the real path.

I'll map each call one-to-one and keep the order and arguments. The image filter stays `ofImage`, the style and Glide engine stay the same, max select stays 1, GIFs stay off, the camera tile stays off, and the request code stays 188. On the result side, `y()` becomes `getPath()` for both the size lookup and the Glide previews. `D()` becomes `getRealPath()` for the upload. The video branch keeps using the app context from `PictureAppMaster`. I could instead wrap the picker setup in a shared helper, since three or more screens repeat almost the same builder chain. But one screen differs: the copy-writing screen passes `false` where this one passes `true` for the time axis. Unifying them would be a behaviour decision, so I'm leaving the chains inline.

`LoadingDialog` also changes. The plain `show(activity)` before validation and the `showWithMessage(this, "上传中...", false, null)` before upload both go to `showLoading`. I still need to confirm that `showLoading` has both overloads, and that the four-argument one treats the boolean and the null listener the same way `showWithMessage` did. The comments say the dialog is dismissed on every early return in submit and on each upload outcome. The rename must not disturb that pairing.

Edge cases stay as they are. The size backfill still runs only when width or height is zero. A `selectedImageType` other than "0" or "1" still shows no preview but still uploads. `authStatus` still blocks submission until it is 1. The payment event still clears `awaitingPayment` before posting `update_userInfo` and finishing. The other files in the set have their imports and style fields (`PictureSelectorStyle`, `OnResultCallbackListener`, `MediaUtils`) switched to the named classes. This file's imports need a look to make sure every named class resolves.

For testing, I want the screen to compile against the library. Picking one image should open the gallery with images only and a single selection, and return on request code 188. A zero-size result should get its dimensions filled from the file. The identity-card and licence previews should each load the picked path, and the upload should receive the real path. Two checks matter: each button should still request all three permissions per item, and the event subscriber should register in `initViews` and unregister in `onDestroy`. Finally, a payment success should post exactly one update event and close the screen.